ContentFilter and several sibling model and request classes import Gson's SerializedName under an opaque alias such as b_2 or JsonKey. This makes the field-to-JSON mapping hard to read and search for. The annotations should use the plain, recognizable SerializedName name everywhere, with JSON keys unchanged.

Today ContentFilter imports com.google.gson.annotations.SerializedName aliased as b_2, and every field carries @b_2("...") with keys such as level, grade_id, board_id, subject_id, chapter_id, book_id, curriculum_id, topic_id and type. The alias is unclear. Someone grepping for SerializedName finds only the import line in these classes. The same pattern appears in ChapterTopic, BookSelection, PageQuery and AssetActionRequest, and ContentSelection uses a different alias, JsonKey. The inconsistency itself is part of the problem.

I am dropping the alias and importing SerializedName directly, rather than settling on one shared alias, because the real name is the one everyone recognizes. This is purely a rename at the import site. The annotation class and every key string stay exactly as they are, so serialization should not change. Any other files still using an alias probably need the same treatment. A Gson round-trip test on ContentFilter should confirm that fields still map to the same JSON names.